The local data source can only replace the whole playlist. Whenever new local songs are handed to it, the current list is thrown away, so there is no way to add songs after what is already queued. The third flag of addNewPlayList now needs to mean "append". When it is set, existing songs keep their positions and their place in the shuffled order, and only songs not already listed are added after them. An empty append leaves the list as it is. The local source also has to keep up with the reworked generic data source base class, callback type and result type.

Today addNewPlayList always calls removeSongList first. It then inserts the songs into LocalMusicListCache, takes getAllKeys from the cache and appends those keys to playIds. In shuffle mode it builds playIdsCopy from one random permutation of every index in playIds. Its third parameter is named callback, but it has no bearing on appending. A null or empty list therefore clears everything and only logs a warning. Callers cannot grow the local queue. They would have to rebuild the full song list themselves, and every rebuild reshuffles the random order.

I want the boolean to mean append and removeSongList to be skipped when it is true. That alone is not enough. getAllKeys returns every key in the cache, including songs that are already in playIds, so appending it as-is would duplicate entries. Before adding, I remove playIds from keysList. Existing ids then keep their place and only genuinely new ids go on the end. In replace mode playIds has just been cleared, so that removal should do nothing and the behaviour there stays the same. I should check that getAllKeys hands back a fresh list and not a live view of the cache, because I am now mutating it.

For shuffle I considered reshuffling all of playIds, which is what the loop does now. That would scramble the order a listener is already following. Instead I permute only the indices of keysList and append those ids to playIdsCopy after whatever is already there. When not appending, playIdsCopy is presumably emptied by removeSongList, so the result is still one permutation of the whole list, as before. The comment that points to replacePlayListMap needs updating to say the permutation now covers only the added ids.

For edge cases, an append with null or empty songs goes to the else branch. Since nothing was removed, the list survives and only the warning is logged. The doc comment should say this instead of "clears everything". Appending songs that are all already present adds nothing and shuffles nothing. Songs that are new but whose keys the cache already held from earlier still get filtered against playIds, which is correct. Cache key order still decides the positions of new songs, as the existing comment in replacePlayListMap notes.

The rest is adaptation to neighbouring changes. AbstractDataSource becomes generic, so this class extends it with MusicSongBean. With that, the songs parameter apparently has to be the raw List the base declares. softLoadPlayingList now takes LoadSongCallback in place of LoadCallback, and the import changes with it. CommonResult is now keyed as CommonResult<K, V> and holds a list of V, so the two results built in the single-song path become CommonResult<String, MusicSongBeanWrapper>. The list passed in is unchanged and the null-list error path stays ERROR_NO_DATA. The cache's insertMap is now putAll, so replacePlayListMap calls that. Other implementations of addNewPlayList and its callers probably need a look, to see whether they were passing true for the old flag and so would now append by accident.

A test should cover several cases. Replace mode still clears and reloads. Append mode keeps the earlier playIds in order and adds only unseen ids at the end. Appending duplicates changes nothing. In shuffle mode the old prefix of playIdsCopy is untouched and the new tail is a permutation of exactly the new ids. An empty append leaves both lists intact.